Several popups and list holders size their windows and root views with the bare numbers -1 and -2. A reader has to know, or be told in a comment, that these mean full width and wrap content. The sizes should read as their named layout meanings, and the behaviour should stay exactly the same.

In SelectAllPopup.show, the popup's width is set to -1 and its height to -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its content. The same literals appear in ActionSheetPopup, and -2 appears in SeatPurchasePopup, where comments explain what the numbers mean. They also appear in the layout params that ItemListView and FooterListHolder build for their root views. I want to use the named constants everywhere so the intent is visible in the code itself instead of in comments.

The fix is to swap each literal for the named constant and import android.view.ViewGroup where it is missing. I'm choosing the framework's own constants over local ones or a helper because they already exist and every Android reader knows them. The values are identical, so runtime behaviour cannot change, and there is nothing new to test beyond the code still compiling. Other bare -1/-2 size calls may remain in the project, which still needs a look.